The in-app download progress on the main page reacts to "ACTION_UPDATE" broadcasts from any installed app, so another package can change the progress shown to the user. Only the app's own updates should move the progress, and a test should keep it that way.

Today MainActivity registers updateReceiver for "ACTION_UPDATE" with a bare IntentFilter and no sender requirement. Whatever arrives is passed to the page as a refreshProcess call, whoever sent it. I want registration to require a permission that only this app holds. I prefer passing that permission to registerReceiver over checking the sender inside onReceive, which the code gives no easy way to do. It is two arguments at the registration point. The permission probably has to be declared and requested in the manifest, and that still needs a look. Otherwise the app's own progress broadcasts would stop arriving too.

The test in downloadProgressReachesThePage should pin down both sides. A broadcast sent by the activity itself still produces "javascript:refreshProcess(40)". Then a broadcast from a context for an installed "com.other.app" with finished set to 99 is sent, the main looper is idled, and the last script must still be refreshProcess(40).

While I'm here, StoragePermissionDialog hardcodes "package:com.veldaza.app" for the settings intent. I'll build it from activity.getPackageName() instead.